Filtering the tour plan list crashes when any row has a null TourPlanDate, because the filter method doesn't catch the exception. Such rows should be handled gracefully and treated as having empty text, so searching keeps working instead of taking down the screen.

In RmTourPlanListAdapter's filter path, when the search text is not empty, the loop over listOriginalItems builds a lowercase text for each row. It already guards against a null row by using an empty string. It still calls toLowerCase on TourPlanDate directly, though, so a row whose date is null throws, and nothing in this method catches it. The fix is to widen the existing ternary so a null TourPlanDate also yields an empty string. That keeps the same shape as the null-row guard rather than adding a try/catch or skipping rows outright.

With empty text, such a row is kept only if it contains charText. That happens when charText is empty, which the other branch already handles, so in practice these rows drop out of filtered results. A test should filter a list containing a null row, a null-date row and a normal row, assert there is no exception, and assert only matching dated rows remain.